In the extended current rank view, the checks that decide whether a filter change or the refresh button applies immediately should use the same "is this view active" test the other rank views use. Today the view relies on its own separate check, so its behaviour may drift from theirs.

In ExtendedCurrentRankView, two listeners check `getApplication().isActive() && isViewActive()`. The first is the filter combo handler, and the second queues `outputPanel` through `getApplication().addAction`. If that condition is false, the view calls `requestRefresh()` so the change is picked up when the view is shown. OverviewReportSEView already uses `isActive()` for the same decision. SERankView is moving to `isActive()` in the same pass. I want this view to match them, so that "active" means one thing across the report views.

The fix is to replace `isViewActive()` with `isActive()` at both call sites and keep the surrounding logic. The null-application guard in the second listener stays first. I still need to check whether `isViewActive` has other callers or can be dropped from the base class. A test should confirm two cases. A filter change on an inactive view only requests a refresh. On an active view it applies the filter and queues the output panel.